Several click and preference listeners read constants from Settings_Fragment.SettingsHost into local variables that nothing ever uses. The constants are all zero and carry no meaning. Remove these dead reads so the listeners no longer depend on the settings fragment for nothing, which keeps the code easier to follow.

In ActionClickListener's default branch, the handler casts the target to ScanPanelViews, hides hiddenView and runs a Slide(80) transition lasting 300. Before that it stores Settings_Fragment.SettingsHost.DEFAULT_VALUE in a local i3 that is never read. The same unused pattern shows up in ScanTypeClickListener, ClickDispatcher, the auto-scan schedule and cancel listeners, CallbackAdapter, ScanScheduleHandler and ListenerAdapter. Between them they read version, REQUEST_NONE, DEFAULT_VALUE, DEFAULT_STATE and INIT_MARKER, each declared as a static final int equal to 0. Nothing depends on the values, so the right fix is to delete the reads rather than give the constants a meaning. The import of Settings_Fragment here then becomes unused and should go too.

I drop the constants from SettingsHost in the same pass. That means I need to search the whole project for any other references, or the build breaks. Files that still use SettingsHost for casts keep their imports. One other local that looks the same needs care. ListenerAdapter also reads Current_Scan.arrorRotationDegree, which belongs to a different class, so I probably leave that field in place and only drop the local. AutoScanScheduleListener and AutoScanCancelListener may still need their imports for other uses, which I should check. Behaviour should not change, so a successful build is the main check. A quick manual tap on the scan panel, confirming hiddenView hides and the slide runs as before, would cover the rest.